When a colour setting is applied to this view, the switch's unchecked track and the pad's menu background do not come out transparent as intended. Instead they show an unintended opaque or near-black colour. They should be truly transparent so the idle background shows through.

In setColorSetting, both setTrackUnCheckedColor on switchMnt and setMenuBgColor on mColorSetting are passed android.R.color.transparent. That value is a resource ID, not an ARGB colour int. The header code right above treats colours as ARGB ints, since it passes -1 for opaque white to setTextColor. So these setters probably expect ARGB values too. If so, the resource ID gets read as an arbitrary colour value and not as transparent. The menu background ends up with whatever that number happens to encode, and the unchecked track does as well.

My fix is to pass Color.TRANSPARENT, which is the ARGB value 0. I could resolve the resource through a Context, but that gives the same result and needs an extra lookup. Color needs an android.graphics import if the file does not already have one. The in-place change stays the same: fg is still set from the old menu background before that background is cleared, so the stroke that uses mColorSetting is not affected. A test should check that after setColorSetting, the shared ColorSetting's menu background reads 0 and its fg equals the previous menu background.